The accessors on MvUrlLoader are named misleadingly. The method that returns the loader's own singleton is called getCache(), and the method that returns the LocalCacheImpl is called getDownloader(), even though that object is the local cache and hands out cache URIs. Callers such as DuoMvPlayer read as if they were talking to a cache or a downloader when they are not. The names should say what each accessor actually returns, with no change in behaviour.

Today MvUrlLoader keeps two lazily created statics. One is its own instance, stored in a field named cache and returned by getCache(). The other is a LocalCacheImpl, stored in a field named downloader and returned by getDownloader(), which also calls init() on first creation. init() and requestUrl() both reach the LocalCacheImpl through getDownloader(), and requestUrl() uses it to get a cache Uri. The names have drifted from what the objects are: the loader is not a cache, and the LocalCacheImpl does not download. I'm renaming the singleton field and accessor to instance and getInstance(), which matches DelayTimer.getInstance() and PlaylistManager.getInstance() elsewhere. The local cache field and accessor become localCache and getLocalCache(). I'm not adding deprecated aliases, because two names for the same thing is the confusion I'm removing.

Only the names change. The synchronized lazy creation stays, and so does the single init() call on the LocalCacheImpl. Every caller has to move over, and DuoMvPlayer is full of getCache() calls plus one getDownloader() call. Other callers probably exist too, so I'll search the project for both old names before finishing. If the build compiles with no remaining references, that is the real check. Any existing tests should simply keep passing.